Screens such as the wine search detail view load label and country-flag images through an image loader that the code reaches only by short, unclear names like c_2, d_2, a(), b(), c(), d() and f(). Nobody can tell from reading a call what it does: which placeholder is for loading, which for an empty URL, which for failure, and whether memory or disk caching is on. I want every screen and adapter to use the image library's own readable public API. Images, placeholders, caching and sharing must behave exactly as they do now.

Today WineSearchDetailActy keeps a loader from d_2.a() and builds two c_2 option sets in initOptions through the c_2.a_2 builder. options1 turns on two boolean settings, and options2 also sets default_country three times through b(int), c(int) and d(int). In onBindData a non-blank label URL goes into iv_wine_image with options1, and a non-blank flag URL goes into iv_country with options2. The share path calls imageLoader.f().a(...) to get a local File for image_url, passing "" when the URL is null. The trouble is that d means three different things depending on its argument: d(int), d(boolean) and the no-argument d() that ends the chain. That makes the code easy to misread and risky to change.

I will map each call to the library's named equivalent. The builder becomes DisplayImageOptions.Builder. b(int), c(int) and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) become cacheInMemory and cacheOnDisk, the final d() becomes build(), d_2.a() becomes ImageLoader.getInstance(), a(url, view, options) becomes displayImage, and f().a(key) becomes getDiskCache().get(key). I considered adding a small wrapper or helper of our own, but that would only hide the API behind another set of names. Using the library's own names directly is the clearer choice, and it needs no new code.

The edge cases need to stay exactly as they are. The null-to-"" substitution before the disk-cache lookup stays. A null File still leaves imagePath null, so sharing goes ahead without a local image. The blank and whitespace URL guards around both displayImage calls stay too. The com.b.a.a.am and com.b.a.a.h imports are a separate concern, and I will leave them alone. The same translation has to happen in every other class that touches the loader, including WineryProfile, MyProfile, ShowHeadImageActivity and the list adapters. The old imports then need to go everywhere, because a single leftover reference would break the build. Once no references remain, the old package can probably be dropped from the build, but that still needs a check.

A test should confirm three things. options2 still shows default_country while loading, for an empty URI and on failure. Both option sets still cache in memory and on disk. Sharing with a null or uncached image_url still works, with no local image attached.